The contact list picker queries phone contacts by a sort key column that isn't the documented public one. On some devices or Android versions this can break the query or give an unreliable order. Contacts should load and sort alphabetically by name using the supported sort column.

Right now the phone query in ContactListFragment asks the contacts provider for the Phone.SORT_KEY column. It then orders by that same column with COLLATE LOCALIZED ASC, alongside DISPLAY_NAME, NUMBER and TYPE. SORT_KEY is not the documented public constant for this purpose. SORT_KEY_PRIMARY is the supported column that reflects the user's primary name-ordering preference. Leaning on the other name risks the column being missing or behaving differently across OEMs. The fix is to switch both the projection and the order-by clause to SORT_KEY_PRIMARY and keep the localized collation. I prefer that over ordering by DISPLAY_NAME, because the sort key handles phonetic and locale-specific ordering, such as CJK names.

I still need to check whether any cursor index lookup further down reads the sort key column by name. If it does, it has to change too, or getColumnIndex will return -1. A test should confirm the cursor loads contacts in localized alphabetical order and that there is no crash when the column is requested.